In a BIDI host session with implicit conversion on, asking for a global or shared global variable that does not exist, without asking to create it, fails instead of just returning null. Also, the visual-to-logical conversion of global variable values always applies symmetric swapping, ignoring the session's own setting. Lookups should return null for missing variables, and conversion should honour the session's symmetric swapping setting.

Both lookup methods in BaseInfo resolve `var` from the table, creating it only when `createIfNotExist` is set. Then, when `hs` is a BIDI session and `bidiImplicit` is true, they build `var_bidi` and copy values into it. In the global path the copy reads `global_variables.get(name)` again rather than using `var`. For an absent name that lookup gives null, and if the table itself is null the lookup itself fails. The shared path hands a null `var` straight to `set`. So a plain "does this variable exist" query breaks only in BIDI implicit sessions. The fix is to enter the conversion block only when `var` is non-null, so null is returned unchanged as in non-BIDI sessions. I also copy from `var` directly. It already holds the found or newly created variable, so a second lookup is redundant and is the fragile part.

Separately, the global path calls `ConvertVisualToLogical` with a hard-coded true as the last argument. Passing `hs.isSymmetricSwapping()` makes it follow the session. The shared path's conversion call still needs a look for the same hard-coding.

Tests should cover three cases. Looking up a missing name in a BIDI implicit session, without creation, returns null from both methods. An existing variable still comes back converted. A session with symmetric swapping off yields unswapped values.